The fragment manager type returned by getSupportFragmentManager() goes by the name getEnableCompression, which says nothing about what it is. Call sites like RemoveMemberClickListener are hard to read as a result. The type should carry a name that says it is the app's fragment manager, and every user should be updated to match.

Right now RemoveMemberClickListener imports o.getEnableCompression and uses it as the type of the local fm. It holds the result of this.activity.getSupportFragmentManager() and is passed to a new ForwardingFragmentTransaction. The name hints at compression settings, yet the value is the fragment manager that builds and pops back-stack transactions. The same misleading type appears in many listeners and activities, including PickerClickListener, MoimActivity$10, FileBoxActivity$9 and RoomOptions.

I am renaming the type to AppFragmentManager rather than adding a wrapper or alias, because a rename leaves behaviour identical and removes the confusing name outright. Here I only swap the import and the declared type. The fragment, the "MoimRemoveMemberFragment" tag, the android.R.id.content container and the transaction call stay untouched. Every other reference also has to move with it, or the build breaks. That excludes field accesses such as IconCompatParcelizer_3 and the inner MediaBrowserCompatItemReceiver. A successful compile plus the existing remove-member flow should confirm nothing changed.